The name of the preferences file ("schedule_pref") is written out as a literal in several places: the boot receiver, the alarm receiver and the background service. They all read the same settings, such as the notification toggle and the pending intent count. A typo or rename in any one spot would silently split the settings. The name should be defined once and shared by every reader.

Right now BootCompleteReceiver caches a SharedPreferences in a static field on first use. It opens it with context.getSharedPreferences("schedule_pref", MODE_PRIVATE) and then checks the "notifcation" boolean, default true, before starting CricketService. AlarmReceiver and CricketService each open the same file with their own copy of the literal. Nothing ties these copies together. If one drifts, that component reads an empty file and falls back to defaults. For the boot receiver that means reminders restart even when the user turned them off.

I will put the name on MemoryStore as SHARED_PREF_NAME, since that class already holds the app's shared runtime state and reminder helpers. I will replace every literal with it. A new class just for one string isn't worth it, and Constants is another option, but MemoryStore fits better. The "notifcation" key keeps its odd spelling, because renaming it would orphan stored values. Other getSharedPreferences calls in the project still need checking. A test should confirm that the boot path respects a stored false notification flag written under the shared name.